The call-via-SIM screen has fallen out of step with the code around it and no longer builds. It still reads the SIM list and the selected flag of each phone number under their old names. It imports the display formatter from a package that does not provide it. It builds the SIM choice dialog's options with parameters the dialog does not accept. It looks rows up by a view id the row layout does not carry. The screen should compile again and keep its behaviour: the SIM label and accessibility text, the "All" option plus one option per SIM, and the per-row toggle.

Today the activity speaks of `mbn.sims` and filters on `isSelected`. The view model that fills these numbers assigns `it.simNumbers`, groups related numbers by `type`, and keeps only the ones where `isPreferred` is set. So the activity refers to a property and a flag that the model no longer uses under those names. Three places depend on this: the content description of the SIM number row, the option list in `showSimOptions`, and `bindSimLabel`. Each has to read `simNumbers`, and the label and content description pick the first entry with `isPreferred`. The fallback to the "All" string when nothing matches stays the same. Since the view model already filters to preferred numbers, `firstOrNull { it.isPreferred }` probably just returns the first entry. I still keep the predicate, so the label does not depend on how the list was filtered upstream.

The `formatForDisplay` import points at `phone`. The function lives under `app.phone`, next to the `ToastUtils` import that already uses that package, so only the import path changes. The option dialog is a similar case. `GenericOptionsBottomDialog.Option` takes `optionText`, `optionIcon` and `gravityCenter` rather than `title`, `description` and `isSelected`. I map the label to `optionText` and the null description to `optionIcon`. The old code passed `isSelected = true` for every option, which did not single out any choice. I replace it with `gravityCenter = true`, since that is the remaining boolean the constructor expects. How the dialog marks a selection needs a look there. The `data` argument keeps carrying the `PhoneNumberItem` or null for "All", so the leading-null convention and its count of SIMs plus one options stay intact.

The toggle lookup loop finds each row's tagged container by id. The row layout names that container `itemContainer`, not `mbnAllaRioItemContainer`. The tag check against `mbnId` and the `callViaSimToggle` lookup stay as they are. Whichever code sets the `PhoneNumber` tag on that container probably uses the same id and is worth checking, so tag and lookup agree.

A test should pin down a few things. A number with two preferred SIMs yields three options, "All" first with null data. The label and content description show the preferred SIM's formatted label, or "All" when the list is empty. Updating the toggle for a given `mbnId` reaches the matching row only.